PopularWallpaperAdLoadedAction, the callback that marks the wallpaper interstitial as loaded, currently extends and returns from opaque types with unclear names (y9.k_2, x9.a_2, m9.j_2.a). It should use the standard Kotlin lambda base, zero-argument function interface and unit value, so the code is readable and consistent with the other callbacks.

This action extends y9.k_2, implements x9.a_2, and after running execute() returns m9.j_2.a from invoke(). What those names stand for is unclear. From how they are used, they probably act as a lambda base class, a zero-argument function interface and a unit singleton. I will point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I am not writing local wrappers, because any Kotlin caller that takes a () -> Unit already expects these types, and sibling classes such as WallpaperAdLoadedAction, ApplyAdLoadedAction and NoOpCallback are moving the same way.

execute() and the viewModel field stay as they are. The constructor's call to the superclass probably passes the arity, and it still needs a look to make sure it matches Lambda's constructor. Any call site that casts to the old interface still needs checking. A test should call invoke() and assert two things: the result is kotlin.Unit.INSTANCE, and the wallpaper ad state ends up loaded, not failed, with no error message.